The settings page test checks the countdown, review rule and three-wrong mode controls, and that about and recharge open. It never checks the balance row. A signed-in user's diamond count should show there, and nothing catches it if that row goes blank or shows the wrong number.

Today controlsChangeTheirSettings signs in with the default SignedIn, goes to page 4 and taps through the settings items. Nothing asserts what the recharge row's remaining-sum text view holds. I want the test to sign in with a known diamond count, 25 through the SignedIn(null, 25) constructor, and check that tv_recharge_remain_sum reads "25" right after the page opens, before any control is tapped. That catches a balance that never arrives or lands in the wrong view. I compare the text as a string, and the TextView import is needed for the cast. The doc comment on the test should mention the balance row too.

The page probably updates that row only when its window is seen as visible. On a phone the window manager tells views this, but under Robolectric nothing does, so the host needs to send window-visibility changes when screens open, pause and come back. I still need to confirm that SignedIn accepts a diamond count as its second argument.